The top deals fragment does not compile or wire up properly. Its `ViewBinding` import points at a type that does not work here. It extends a generic base that does not fit Hilt's `@AndroidEntryPoint` setup. It also calls an unclear `c(...)` on the pager to register the page-change listener. The screen should build and behave like the other Hilt-injected fragments.

Right now FragmentTopDeals extends BaseFragment<TopDealsBinding>. It imports ViewBinding from the project package, and it attaches its OnPageChangeListener through a method named c on pagerTopDeals. TopDealsBinding is a data-binding class whose pagerTopDeals is a ViewPager, so the real method for this is addOnPageChangeListener. The c call probably does not resolve. The fragment is annotated @AndroidEntryPoint. Sibling screens such as FragmentProducts, FragmentCoupons and AllCouponsActivity are moving to extend their generated Hilt_ base class directly, so this one should extend Hilt_FragmentTopDeals for consistency.

I alias androidx.databinding.ViewDataBinding as ViewBinding. Existing override signatures keep reading the same, and I don't have to rename usages across the body. The override and lifecycle methods this fragment implements still need a check against what the Hilt base class ultimately inherits, because the base class generic argument goes away. A test should pin down that the file compiles and that swiping the pager still reaches the listener's callbacks.